The app crashes when the system recreates the report-sentence-error dialog, and several other dialogs, after a configuration change or process death. These dialogs take their data and callbacks through constructors, which a restored fragment does not get. A restored dialog should close quietly instead of crashing.

ReportSentenceErrorDialog takes trainingType, sentenceId and withShouldBeAcceptedError as constructor parameters with no defaults. When the FragmentManager restores the dialog, it creates it reflectively through a no-argument constructor. Kotlin generates one only when every parameter has a default, so today the instantiation fails and the app crashes. Even if it succeeded, the values would be gone. Moving them into arguments would be the thorough fix, but the callbacks elsewhere are lambdas that cannot be saved. So I give each parameter a harmless default, INSERT_WORD, 0 and false, and dismiss the dialog in onCreate when savedInstanceState is not null. Dismissing is safe there because the user would otherwise see a dialog with no meaningful state.

The same pattern goes into AiAnswerDialogFragment, SingleButtonDialogFragment, ConfirmationDialogFragment, TripleButtonDialog and FirstTimeDialog. A test should recreate the activity with this dialog showing and confirm there is no crash and the dialog is gone.